Page output is sometimes cut short when a template file is copied, because only part of it gets written. Double quotes pass through the HTML escaping unencoded. Decoding text that ends in a stray or short "&#" sequence throws instead of handling it. All three corrupt generated pages.

When copying the page file into the writer, HPage sizes a char buffer from pageFile.length() and calls fr.read once, writing the whole buffer if anything came back. A single read may return fewer chars than asked, so the tail is lost and the unfilled part of the buffer is written as NUL chars. I want to keep reading until read returns nothing more, writing only the n chars each call returns. The buffer size is just a chunk size, so the byte length not matching the char count no longer matters.

The escape test only lets '&' through '>' into the encoding branch, so '"' is never encoded. Starting the range at '"' also brings in '#', '$' and '%', so I need to check that the inner branches handle those sensibly. In the decoder, '&' followed by '#' is taken as the start of a five-char "&#nnn" form, but near the end of the string charAt(i + 1) or substring(i, i + 3) overruns. I only treat it as an entity when i + 4 is still inside the buffer. The encode and decode logic in Code gets the same two fixes. Tests should cover a quote encoding round trip, a trailing "&" and "&#" that stay literal, and copying a file larger than one read.